The touch listener for the list popup compares the event's action against the bare numbers 0 and 1, so readers have to remember which motion events they mean. The comparisons should name the press and release actions directly, with behavior unchanged.

Today the listener reads event.getAction() into action and checks it against the literals 0 and 1. On 0, if mPopup is non-null, showing, and the touch point lies within its width and height, it posts mResizePopupRunnable on mHandler after 250 ms. On 1 it removes those callbacks. The comment explains the literals, but it only restates what named constants would say. I am swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold those same values, and dropping the numeric asides from the comment.

I am leaving the rest alone. The method still uses getAction() and not getActionMasked(), so multi-pointer events still fall through both branches as before. ACTION_CANCEL still does not remove the callback. Changing either would alter behavior, and that is not the point here. MotionEvent is probably already imported, since the event parameter needs it, but that still needs a look. A test should confirm that a down inside the showing popup posts the runnable with a 250 ms delay and that an up removes it.